Nothing currently checks what happens when the latest-entries screen is opened on its own from a home tile rather than as a tab. On that path, pressing back should still show the "确定退出程序？" confirmation instead of quietly closing the app. A regression test should lock this in alongside the current fixes to the screen.

The existing tests in OldBaikeTest drive the screen through OldHost with canned downloads. None of them launch Baike by itself with the "data" extra set to 0, which is how the home tile opens it. This change to Baike hardens that path: it falls back to an empty list when the parsed result has no channel, returns early when BaikeParser.XMLParser gives back null, and restores the main adapter and clears isSearchMore when the search box is emptied. The standalone launch probably went through none of these guards before, so a test needs to run it end to end. Where the back-key confirmation lives, likely BaseActivity, still needs a look.

I set up the host with the baikelist.php response from baike_list.xml. Then I build Baike with only the intent extra and call onKeyDown with KEYCODE_BACK. The test should pin two things: onKeyDown returns true, meaning the key was consumed, and the latest AlertDialog's message is exactly "确定退出程序？". Adding it needs an import of KeyEvent.